When a grid list is detached and attached again, for example because a screen's view is recreated, its column count can change even though its width stays the same. A reattached list at an unchanged width should keep the columns it had.

Right now, onAttachedToWindow and the global layout listener pass the computed count through the overridden setSpanCount. That override also caches the value in this.spanCount. computeSpanCount starts its search from this cached value. So after the first layout, the cache holds a computed count instead of the requested one. The next attach then searches from a different starting point and can probably land on a different result. I'll have both internal paths call super.setSpanCount directly. Only a caller's explicit setSpanCount will update the cache, and every attach will start from the requested count again. I'll note this in the comment on the override. Dropping the cache entirely is not an option, because computeSpanCount needs a starting point.

In the test, I'll extend the spanCountAtWidth helper. After it measures the span count, it removes the list and adds it back at the same width, then idles the looper. It then asserts the count is unchanged. This covers every width the test already checks, and I'll rename the test to say it also covers reattaching.